On the designer profile screen, when a designer taps the type row, the wheel picker opens showing 木工. If they confirm straight away without scrolling, the type that gets saved and then displayed should be exactly what the wheel showed. Right now that first, unscrolled choice is not reliably honoured, so designers can end up with a type they never picked.

In DesignerInfoActivity, tapping layout_desinfo_type opens an AlertDialog holding a wheel and a dpicker_submit button. On submit, the activity posts to /api/designer/modifydesignertype and updates tv_desinfo_type. The wheel visibly opens on 木工. My guess is that the activity records the chosen value only when the wheel scrolls. If so, an immediate confirm sends a stale or empty type instead of 木工's, which is type "2". I still need to read the picker and submit handler to confirm this. The fix I prefer is to have submit read the wheel's current position, or to seed the stored selection with the wheel's initial item when the dialog opens. I prefer that over requiring a scroll or disabling submit until the user moves the wheel, because what the user sees should be what gets saved.

The test signs in and sets a designer id (9) on the user so the designer screen applies. It opens the activity, clicks the type row, and lets things settle. It then takes the latest dialog through ShadowAlertDialog and clicks submit without touching the wheel. It should check two things: the request body's type field is "2", and tv_desinfo_type reads 木工. Together these prove the server and the screen agree with the wheel. Edge cases to keep in mind are a designer who already has a type stored, and whether the wheel should open on that stored type. I'll check how the activity chooses the wheel's starting item.